The Transaction class stores trace identity data under names that don't match what the fields hold. The agent id lives in "statementText", the service id in "description", the url or operation name in "transactionId", and the span and parent span ids in "startTime" and "endTime". Every call site, including the runnable wrapper that carries a trace across threads, reads like a bug, for example setAgentId(getStatementText()). Misusing these fields is easy and reviewing the code is hard. The class's fields, constructor, start method and accessors should be named for what they actually carry, and behaviour should stay exactly the same.

Right now Transaction.start takes (startTime, endTime, transactionName, statementText, description, transactionId). Callers such as MessageFactory.createMessage pass the trace id and sequence as the two longs, then the agent id, service id and operation name as the strings. In RunnableWrapper the unsampled path builds an AsyncMessage from getStatementText, getDescription and getTransactionId. The sampled path starts a child trace with getStatementText, restarts a Transaction on the new thread, and fills a TraceMessage whose setAgentId, setServiceId and setUrl get statementText, description and transactionId. The data flows correctly. Only the names lie, and that makes this wrapper look wrong even where it is right.

I'm renaming in place rather than adding new accessors next to the old ones. Keeping both would leave two names for one value, and the misleading one would go on being used. Positional order stays the same in the constructor and in start: spanId, parentSpanId, transactionName, agentId, serviceId, operationName. That way a caller I miss fails to compile on a getter name and cannot silently swap arguments. The unused depth field probably becomes statusCode, and I'll check whether anything reads it. In this wrapper the debug check that calls reportError when the operation name is null must keep testing the same value it tests today, which is the old transactionId slot. Argument order into AsyncMessage and startChildTrace must also stay unchanged.

Other callers have to move together: AbstractEntrySpanAdvice, ConnectionCloseAdvice, DataSourceConnectionAdvice, MessageFactory, and the SelectResultMessage construction inside Transaction. I'll search the project for any remaining getStatementText, getDescription, getTransactionId, getStartTime and getEndTime uses on Transaction. A test should confirm that a TraceMessage produced through RunnableWrapper on the sampled path carries the same agent id, service id, span ids and url as before, and that the unsampled AsyncMessage fields are unchanged.